The JSON text parser that turns strings with color and effect codes into JSON messages spells the section-sign code character as a raw '\u00a7' literal in several places. It also uses vague local names such as ncolor, and nearby classes have the same problem with effect1, random1 and random2. Readers have to decode what these mean. The parser should name the formatting character through the standard Bukkit chat constant and use descriptive variable names, with parsing output exactly as it is today.

In JSONText, the parser first checks whether the string contains '\u00a7' or '&'. If neither is present, the whole string becomes one JSONMessage. Otherwise it loops while the string starts with either prefix, reads the code letter at index 1 in lowercase, and asks ColorHelper.getChatColor for a color. A non-null result sets the color, marks effectsReset, and clears the effects collected so far. It then finds the next code position by comparing string.indexOf('&') with string.indexOf('\u00a7'). The section sign appears as a bare unicode escape in four spots, which hides that it is the Minecraft formatting character. The local name ncolor doesn't say what it holds.

I'll import org.bukkit.ChatColor and use ChatColor.COLOR_CHAR wherever the literal appears: the contains check, the startsWith loop condition, and both indexOf calls. That is the library's own name for this character, probably the same '\u00a7', so it shouldn't change behavior while making the intent obvious. I prefer it to a private constant in this class because other plugin code already knows the Bukkit name. I'll rename ncolor to codeColor and keep every comparison and branch as it is, so the edit stays a pure readability pass. Any doubts about the next-code index logic deserve their own separate look.

The same naming cleanup goes to JSONMessage.addEffect, where effect1 becomes chatEffect, and to NumberRangeArgument, where random1 and random2 become firstExample and secondExample. A test should feed strings with only '&' codes, only section-sign codes, a mix of both, upper- and lower-case code letters, and no codes at all. It should confirm that the resulting JSON is the same as before.